The toggle switch's animation, click handling and change reporting are spread across shared numbered dispatcher classes rather than living with the switch. The shared animation listener also writes a debug log line on every animation frame. I want the switch to handle all of this itself: a tap flips it and reports the new state once the thumb finishes moving, and setting it from code reports at once.

Today SwitchView registers AnimationUpdateListener with type 5. That branch casts the target to SwitchView, reads the Float values "values" and "progress" off the animator, assigns them to the view, invalidates it, and calls Log.d with the progress on every frame. The end-of-animation and click handling go through SwitchAnimationListener and SettingClickListener(this, 9), whose exact behaviour I still need to check. Because of this indirection, the switch's state flow is hard to follow, and the shared `when` has to import a widget it should not need to know about.

I am moving the frame update into SwitchView as an inline listener that sets the thumb position and progress and then invalidates. Then I am deleting case 5 together with the now-unused Log and SwitchView imports, and dropping the three dispatcher imports from SwitchView. The end listener clears fromUser and invokes onCheckedChangeListener with checked. The click handler flips checked and starts the animation only when fromUser is false, and plays the click sound on every tap. That guard stops a second tap during the animation from flipping the state again. A Robolectric test should check three things. Right after performClick, checked is true and nothing has been reported. After idling the looper for 500 ms, exactly one true has been reported and progress is 1. A later setChecked(false) reports false immediately.